The My tab shows action words next to the device and follow counts, for adding a device and for viewing who is followed, but tapping them does nothing. The screen should not offer actions that no code handles, so users are not misled by dead labels.

The My tab test already checks that the expert and device counts match what the server owns. It also checks that tvDevNull and tvFollowNull stay empty, so no 暂无 appears beside the counts. Two other labels in the same binding, tvDevAdd and tvFollowLook, still show words, and nothing listens on them. A user reads them as buttons that do nothing. Wiring handlers behind them is a separate feature with no target screen settled. The honest fix now is for the screen to stop showing them, either by hiding the views or by clearing their text. I'll do that in the layout or the fragment, whichever is simpler to check.

The test should accept either form. For each of the two views it asserts that the view is not shown or that its text has length zero, and the failure message names the word that is still on offer. Using isShown rather than getVisibility also covers a parent container that is hidden. The pay dialog in the order details screen gets the same treatment in its own test.